The home screen's launch coordinator no longer matches what it is built against. The car rental search parameters now use different field names, the empty analytics context is spelled differently, and the coordinator interface declares many home screen entry points the implementation does not provide. Among them are frozen price and watch taps and their option sheets, several remote UI destinations, deal links that now carry a URL, and the inline hotel, car, flight, multi-city and homes pickers. Every one of these actions should open the right screen again, and related pickers should share one search state.

Today the two car rental entry points build AvailabilitySearchParams with pickUp, dropOff, departureLocationId, destinationLocationId, carType, targetAccountId and vendorCodes. For the airport variant, each Flight location gets the region id as id and the region's code as code. The parameters type now expects pickUpDateTime, dropOffDateTime, pickupLocation, dropOffLocation, trackingEntryType and startingFilters. Flight now takes a code and a label, and there is no target account field. The meaning stays the same: the region id goes in as the code, its code as the label, carType becomes the tracked entry type, and vendorCodes become the starting filters. I'll rewrite the comment above the airport call to say exactly that. The two remote UI calls that pass AnalyticsContext.Empty need to use AnalyticsContext.empty.

The larger gap is the interface. It now declares about two dozen methods, and the effect handler already calls some of them, such as onAirFrozenPriceClicked and onViewApacDeals with effect.url. Many of the new methods just open a remote UI link with a tag and an empty analytics context: friends, trips hub, wallet, flight watches, the notifications hub and deal drops. I'll put that call behind one private openRemoteUi helper rather than repeat the three-argument call. Lodging price freeze receives a raw JsonObject and uses its own tag. The trips hub link needs its data built by serializing TripsHubAction.Start("homescreen_tab_bar") through the shared Gson with a TypeToken. onShowOnboarding can delegate to onShowRemoteUiOnboarding(null), since that method's url is nullable. APAC deals and flash sale open their URL in the frameless web view.

The frozen price and watch option sheets differ only in the fragment and the argument key ("FrozenPriceId" or "AirWatchId"). So one showBottomSheet helper takes the fragment's existing arguments, or a new Bundle if there are none, adds the navigation context id and the entity id, and shows the sheet under the key as its tag. The frozen price tap itself goes straight to ShopFlightsCoordinator.startFromFrozenPrice.

For the pickers, the obvious shortcut is to warm up a fresh coordinator on every call, as the effect handler does for the hotel location change. That would lose state between pickers: a location chosen in one would not reach the date picker. So each vertical gets a shared scope. Hotels resolve SearchHotelsCoordinator from the Koin scope named by the caller's contextId. Flights go through SearchFlightsCoordinator.getFromExposedSearch with a fixed exposed-search scope id. Homes use a fixed homes scope and write the dates or guests into HomesSearchContextManager before opening the configuration picker. The new hotel search that takes guests simply copies LodgingSearchCriteria.default with the given guest count and reuses the existing three-argument search.

There are edge cases. The multi-city methods index trip[index], so the caller must pass an index that exists in the list. Bundle arguments already on a fragment have to be kept, not replaced. Car date selection delegates to the ground coordinator's openDateSelection. I still need to confirm that GlobalContext, parametersOf, HomesScopes, HomesLocationSearchCoordinator, RemoteUILinks and the Gson instance resolve from the existing imports, and I'll add the imports the new types require.

For tests, I want to pin down the car parameter mapping, in particular code versus label. The bottom sheet arguments should carry both the entity id and the context id. Repeated hotel picker calls with the same contextId should resolve the same coordinator. The trips hub link should carry the serialized start action.